The ad library is full of bare numbers. Ad network types (1, 2, 5, 8, 9, 11, 99 and others), ad positions (1 to 7), statistics event codes (1 to 4) and the SDK version 18 are written as raw integers across AdsMobile, AdsMgr, AdFactory and the callback classes. Nobody can tell at a glance that 9 means Facebook or that 5 means play native, and a typo silently routes an ad to the wrong network or reports the wrong event to the server. I want each of these values named once and used by name everywhere, with no change in behaviour.

Today `parseAdTypeString` maps server codes like "NAM", "UT", "FA" and "WS" to integers. "MX" maps to 99, and both "NO" and any unknown string map to 1. Those integers then drive the library-init `when` in `AdsMobile`, the `when` in `AdFactory.getAds`, and the checks in `AdsMgr`, such as the rule that Cauly (8) only loads when `ad_position` is 5. The position getters (`getETCBannerData`, `exitNativeData`, `mainBannerData` and so on) each hard-code a number from 1 to 7. `sendAdsStatistics` receives 1, 2, 3 or 4 for load request, load success, load fail and exposure success. `initialized` sets `ad_ver` to 18. The meaning of each number lives only in comments, log strings or memory.

The fix is one holder in the `etc` package, next to `EnumAdsState`, with named integer constants for ad types, positions, statistics events and the SDK version. Every site then refers to it. I'm keeping these as `Int` constants rather than turning them into an enum, even though `EnumAdsState` suggests that style. The values cross the network as raw ints through `sendAdsStatistics` and `ad_position`. `parseAdTypeString` is public API returning `Int`, and `AdFactory.getAds` takes `adType: Int`. An enum would force conversions at every boundary and change public signatures. Declared as `const val`, the constants can still serve as `when` branch labels exactly where the literals were.

The main risk is a wrong value, because every number has to stay what it was. The server sees positions and event codes, so swapping AD_LOAD_SUCCESS and AD_LOAD_FAIL, or PLAY_NATIVE and PLAY_POPUP, would corrupt statistics with nothing failing locally. Several cases need care. MX is 99, not 6, so it must not fall into the sequence. NOAD is 1 and is both the "NO" result and the fallback. XW internal is 10. The Cauly-only-play-native check must compare against the play-native position, which is 5. The banner success path sends both load success (2) and exposure success (4) back to back, and both must keep those codes.

The same replacement has to reach the other users of these numbers. In `AdFactory.getAds`, each branch should name the network it builds. `AdsMobileInitCallback` calls `filterAds(5)` for Unity. `AdsMgr` has the native and list-native loaders and their statistics calls. `AdsMgrLoadBannerBannerListenerClosure` sends fail, success and exposure codes. I also need to search the rest of `AdsMgr`, the popup and list paths, and the template classes for leftover literals. I should probably check whether anything else compares `ad_position` or ad type against a number. Any literal left behind keeps working, but it defeats the purpose.

I won't touch the string codes, the order of the `when` conditions in `parseAdTypeString`, or the case-insensitive matching. Behaviour should be identical, so the new names are only labels over the same values.

A test should pin down the numbers themselves. For each string code, `parseAdTypeString` should return the same integer as before, including case variants, with "MX" giving 99 and an unknown string giving 1. Each position getter should report its old number, for example main banner 1, ETC banner 2, start popup 3, play popup 4, play native 5, list native 6 and exit native 7. `AdFactory.getAds` should return the expected `Rd*` class for each type and `RdNone` for NOAD and MX. A check that `initialized` still sets `ad_ver` to 18 is cheap insurance too.